The library's magazine grid fragment (LibraryZineFragment) refers to things whose meaning is unclear: an event bus reached through `d_2`, a subscriber annotation `r6.l_2`, an activity type `l_2`, a `fab.g()` call, and a grid layout manager built from a column count alone. It does not read or build against the real EventBus, AppCompat, RecyclerView and floating-action-button APIs. The newspaper fragment, the book fragment and the library activity are being moved to those standard APIs at the same time. The magazine tab should match them and keep its behaviour: it reloads on its own regroup event, the FAB starts hidden, and the grid uses the configured column count.

Today the fragment calls `d_2.getDefault().i(this)` in `onAttach` and `d_2.getDefault().l(this)` in `onDetach`. It marks `onReloadData` with `@r6.l_2(threadMode = ThreadMode.MAIN)` and ends that handler with `d_2.getDefault().j(event)`. What these names mean is unclear from the code. From where they sit, and from the greenrobot `ThreadMode` import next to them, they are probably EventBus register, unregister, the `Subscribe` annotation and removing a sticky event. I map them that way: `register` and `unregister` go around attach and detach, `@org.greenrobot.eventbus.Subscribe` keeps the MAIN thread mode, and `removeStickyEvent(event)` stays as the last statement. The comment says every event reaches that final call whatever its type, so I keep it outside the type check. The activity sends these events with `post`, not sticky, so the removal is probably a no-op here. I keep it anyway so the three library fragments stay alike.

The rest of `onViewCreated` follows the same pattern. The activity cast becomes `AppCompatActivity`. `LibraryZineAdapter` probably expects the app's `BaseActivity`, so I cast to `app.ui.base.BaseActivity` when building it. The library activity extends that class, so the cast holds there. Any other host would already fail on the `DatabaseProvider` cast in `onAttach`. `GridLayoutManager` needs a context as well as the span count, so I pass `getActivity()`. That is non-null because the view is created while the fragment is attached. The FAB's `g()` becomes `hide()`, which matches the activity calling `show()` when the tab needs it. The refresh listener moves from `CallbackDispatcher` to `AppScope` with the same index, 20, and `AppUtils` now comes from `app.core3`, as in the sibling files.

I am renaming calls rather than adding new behaviour, because the sibling fragments get the same replacements, apart from the `BaseActivity` cast. Diverging here would make the three tabs harder to keep in step. The grouping logic, `setMinItemForShowingFolder(0)` and the click handler index stay as they are.

Tests should check these points:
- The fragment is registered while attached and unregistered after detach.
- A type 2 event flips `isGroupByPublisher` and reloads, while types 1 and 3 leave the magazine grouping alone.
- The FAB is hidden after view creation.
- The grid's span count equals the `column_count` resource.
- Building the adapter under the library activity does not throw.